In the mall list, a type-24 row that is scrolled back into view sometimes shows stale data. When its bean has no header title, the row still shows the title and description of whatever it displayed before. When the bean doesn't ask for top spacing, a leftover top margin can remain. Each row should reflect only its own bean.

Type24Holder is a RecyclerView view holder, so onBind runs on reused views. Today it sets tvTitle and tvDesc only when bean.getHeader() and its getTitle() are non-null. It sets the top margin only when isShowMarginTop() is true. In both cases the other branch touches nothing, so the view keeps the text and margin from a previous bind. That is the classic recycling bug. The image container is already handled properly, because llImages.removeAllViews() runs on every bind.

The fix is to write a state on every path. In the else branch I clear both texts with setText(null). For the margin I always fetch the RecyclerView.LayoutParams and assign either dp2px(12) or 0, rather than keeping the guarded block. The comment about spacing without items still holds. The header comment needs updating to say the texts are now cleared. A test should bind a row with a title and margin, then rebind the same holder with no header (and also with a header but a null title) and margin off. It should then check that both texts are empty and topMargin is 0.